Several small app-wide helpers are called through classes and methods with unclear one-letter names, which makes the package receiver and the screens that use them hard to read. Examples are the log call in the package broadcast receiver and the call that opens the notification settings when notifications or the "chat" channel are off. They should live with the other app-wide helpers under names that say what they do. A reader should not have to open an opaque class to learn what a line in the receiver does, and the receiver's visible behaviour should not change.

Right now `APPReceiver.onReceive` logs each broadcast and each uninstall through `s.w` from `a.p.s`. When it finds notifications unavailable it calls `c_2.b` from `app.scan.engine`. It passes a null id when app notifications are off. From API 26 it passes the "chat" channel's id when that channel is at `IMPORTANCE_NONE`. The comments describe that flow only in terms of `c_2.b`, so they explain nothing to a reader. The same unclear helpers show up elsewhere: `ScanResultAdapter` calls `c_2.b`, `OnceCheckActivity` calls `s.x` to uninstall, and `MainActivity` calls `s.b()` to decide whether protection runs in `ProtectService`.

I want these in `AppUtils`, which already holds the toast, last-scan, notification-permission and uninstaller helpers, though the receiver does not use it yet. I add `AppUtils.log`, an info-level `Log.i` under the "AppScanner" tag. I add `AppUtils.openNotificationSettings(context, channelId)`, which opens the app's notification settings for a null id and that channel's settings otherwise. It puts in the package extra and, when there is a channel, the channel extra. I also add `protectsInService()`, true from `VERSION_CODES.O`, for `MainActivity`. The calls in the receiver keep their arguments and their order, and the comments get the new name.

One case needs care. The receiver's context is not an activity, so the settings intent needs `FLAG_ACTIVITY_NEW_TASK`, and the helper always sets it. The non-null channel path only runs inside the SDK 26 check, so the channel settings action is fine there. I still need to check how the null path behaves below API 26, because the receiver reaches it with no version check. The receiver's dereferences of the action, data and channel are left as they are.

Every caller of `s.w`, `s.x`, `s.b` and `c_2.b` has to move, and the old imports go with them. After that I need to look at whether anything else still uses those classes. For tests, I want to pin the intent that `openNotificationSettings` builds for a null id and for a real id: the action, both extras and the new-task flag. I also want `protectsInService` checked on each side of API 26.